When a saved show is opened, the stage's layer buttons ignore what the file contains. Its performers' locations and its labelled cast should be offered straight away. Without that, users have to find the layers by hand even though the file already has them.

Opening a file reads the project and fires structure and project changes. The visibility model is not told what the project holds, so which sections and lists it offers depends on whatever state it had before the file was opened. I want the file manager to hand the opened project to the visibility model before those events fire. The model then sets the availability of locations and visuals from the page's elements. It also shows the cast list with labels when any element record is named. Separating props and texts from performers needs a kind on each element, distinct from the symbol typeId. That kind has to be copied and saved in the drill format, and the canvas filter should test it. Otherwise a reloaded prop would come back as a performer.

The existing open-file test in TheaterFrameTest already writes a project with three performers. I'll add a named element record ("Lead") before saving. Then I'll assert that both the location and label layer buttons on the stage are visible after the frame starts. The test pins the full chain: a saved name and performer survive the save, the reload and the update.